The effect-node classes still parse through `ParseContext` and `AttributeNode`. The shared node API has moved to a new context type and a generic text value. ColorLimitEffect, along with its sibling effect and gradient classes, needs to follow that API so it compiles. Parsing of its `lim` attribute must not change.

ColorLimitEffect's `parse` takes a `ParseContext` and hands it to `parseChildren`. Its `readValue` override takes an `AttributeNode` and checks it with `isNamed("lim")`. When that matches, it stores `getText(true)` in `limit` and returns true; otherwise it delegates to `super.readValue`. The base `EffectNode` and related classes are probably moving to a `ValueHolder2` context and a `TextValue` argument. If so, this override would no longer match the parent signature and the class would fail to compile.

I'll make the same mechanical swap that GradientStop, HslEffect and the others get. The signatures change, and the name check becomes `equalsString("lim")`. The control flow stays as it is, including the fallthrough to the superclass. I still need to confirm that `TextValue` provides `getText(boolean)` and that `equalsString` compares against the attribute name, not its value. A test should parse a node carrying `lim` and confirm that `limit` is filled. It should also check that other attributes still reach EffectNode.